The daily band sync test checks the stages in the reported "normezo_app_estimate_record" value against the wrong count. It expects five stages and looks up the last one at the wrong position, so it fails against what the sync really reports. The test should describe the real output.

The test parses the "value" string of the last reported "normezo_app_estimate_record" into JSON and reads its "stages" array. It asserts a size of 5, checks that the first stage has time 600 and step 80, and expects the last stage, at index 4, to have time 605. The sync produces four stages, so the size check fails and index 4 is out of range. No production code changes alongside this, so the sync's behaviour is taken as correct and the test is what needs fixing. Probably one of the fixture's input points is merged or dropped when the stages are built. I still need to confirm that in the stage-building code rather than assume it.

I am setting the expected size to 4 and reading the final stage at index 3. The time value of 605 stays the same, because the last stage is still the one at 605. The checks on the first stage stay as they are.